The splash screen's response handler for the "applyShow" setting assumes the server always returns a JSON object. An empty or non-JSON body throws inside the callback and can crash startup. It should tolerate a bad response and keep the value saved earlier.

Right now `onResponse` passes the body straight to `JSONObject.parseObject`, then calls `getString("constantValue")` and stores the result under "applyShow". If the body is empty, parsing probably returns null, and the next call throws a NullPointerException. If the body is not JSON, the parser throws its own runtime exception. Neither is caught, so a bad reply from the server can take down the splash activity.

I'm wrapping the whole parse-and-store sequence in a try that catches `RuntimeException`. That covers both the null case and the parser's exceptions without naming a particular library exception type. I log the exception the same way the success path logs the value. I'm not adding a null check on its own, because that would miss malformed JSON. When the parse fails, `putString` never runs, so the saved preference keeps its earlier value. A test should send an empty body and a non-JSON body, then check that the activity survives and "applyShow" is unchanged.